Bookmark sync requests always go to the production sync server, even when a developer or tester has set a debug server host in the app's server URL settings. Other features already follow that setting. Bookmark sync should too, so it can be tested against a debug backend.

Right now both request methods in BookmarkSyncClient set the uid cookie and then pass the caller's url straight to TaskHttpClient.request. So the debug host held by ServerUrlConfig is never consulted for bookmark sync. The new login, weather and task code builds its addresses from ServerUrlConfig, so bookmark sync is the odd one out. I could rebuild every sync URL from a config getter. But callers already form full URLs on BASE_URL, so it is simpler to rewrite them in one place just before the request goes out.

I'll add a small static routeUrl helper that both request paths call. When ServerUrlConfig.getDebugHost() returns null, the URL stays as it is. URLs that don't start with BASE_URL also stay untouched, so anything external or already routed goes through as before. Otherwise I swap the BASE_URL prefix for the debug host and keep the path and query. I should check whether getDebugHost can return an empty string rather than null. Tests should cover all three cases: no debug host, a matching prefix, and a URL that doesn't match.